Image and file addresses, and the RFID scan link that opens a tag's equipment ledger page, point at fixed hosts that differ from class to class. They should follow the server the user logs into, so every deployment loads its own files and ledger pages from one place.

Today each adapter, fragment and activity carries its own hardcoded prefix, for example URL_PATH or ImgUrlHead, plus the image constants in ComConstants. ScanFragment also builds the ledger URL from a literal. The hosts don't even agree with one another. Login already stores the server address under "HostUrl" through SharedConfiger. So I am adding one static helper on FisApp that joins that host with a path held in a string resource: R.string.FILE_URL for files and R.string.RFID_SCAN_URL for the scan page. Every call site then uses the same rule, and each path stays configurable in resources instead of being copied into many classes.

Timing is the main edge case. A value read once into a static field would freeze whatever host existed at class load, possibly before login. That is why I am turning every URL_PATH field into an instance field. ScanFragment reads the value when the message arrives. The interface constants in ComConstants are still evaluated once, on first access to the interface. That needs a look: if it happens before login the URL comes out wrong, and if it happens before instance is set, the call on instance throws a NullPointerException. A test should check that after a login stores a host, the file prefixes and the scan URL start with that host followed by the resource path.